When both the cards and VPP card responses arrive, the card list never updates: the code meant to process the stored responses does not appear to run. Make that processing actually happen on the main dispatcher. Also make the presenter and its UI callback reachable from other modules.

In the refresh path, once both responses have been counted, the presenter launches two coroutines on Dispatchers.Main. Each one only constructs a CardsLoadContinuation or VppCardLoadContinuation with the presenter. Nothing is invoked on the new object. The continuations are probably written as invokable objects whose work lives in an invoke operator, so building them does nothing, and the stored responses never reach the UI. The fix is to call the new instance right away. The existing comment says these continuations consume the stored responses on the main dispatcher, so invoking them inside the launched blocks keeps that threading. I should check that both classes really define invoke and that it does not capture state too early. Right after launching, cardsResponseCount is set to 0, and invoke must not depend on that counter.

The presenter is currently internal, and uiCallback is a private var. Callers elsewhere, probably the UI layer or tests in another module, need to build the presenter and swap or read the callback. So I am making the class public and uiCallback a public var. I will look for internal types in its public signatures that would now fail to compile. A test should give the presenter both responses and check that the fake UiCallback gets the card-list update on the main dispatcher.